The news tab fragment no longer matches the reworked PresenterFragment base class. It overrides an injected presenter property, uses a getTitle() method and calls isLightTheme() as a function, so the screen fails to compile. It needs to follow the new contract and still show the news tab title and the right status bar.

Right now NewsListFragment overrides the base class's presenter with a protected lateinit property that Dagger injects. It overrides getTitle() to return the tab_title_news string, and in view setup it passes isLightTheme() to setLightStatusBar. The base class has moved on. It now asks subclasses for the presenter through a providePresenter() function, and it treats title and isLightTheme as properties. So none of these overrides line up any more. I'll keep the @Inject field as a plain protected lateinit, add providePresenter() returning it, turn the title into an overriding val with a getter that still calls getString, and read isLightTheme as a property.

I could instead make the base property abstract again. But the favorites, products and search fragments are being moved to the same providePresenter pattern, so this screen should match them. One edge case is that providePresenter() must only be called after injection, because otherwise the lateinit throws. I should check where the base class first calls it.

A test should confirm that the news tab still shows its title and that the status bar lightness follows the theme.